In the food details quantity field, a two-character entry with a leading zero such as "05" is left as typed, while longer ones are trimmed. Focusing the field also puts the cursor before the last digit. Leading zeros should drop at two characters, and focus should put the cursor at the end, so typing extends the number naturally.

In the quantity field's text watcher, the branch that strips a leading zero runs only when `s.length() > 2`. So "012" loses its zero but "05" stays "05", even though it parses as 5. Changing the bound to `>= 2` makes "05" become "5". A lone "0" is not touched by this branch, so it is still left for the other handling. Removing the zero can fire the watcher again, and "005" should then drop one more zero on the next pass, which is probably fine.

The focus listener calls `setSelection(length - 1)`, which puts the cursor before the final digit, so a new digit lands inside the number. Using `setSelection(length)` puts the cursor at the end. The dialog spec fragment has the same two rules on `etFoodNum`, so I am changing it the same way to keep them in step. A test should check that "05" becomes "5", that "012" becomes "12", and that the cursor sits at the end of the text after focus.